Jumping to a letter in the room member list can crash when a joined default-role member has an empty display name. The code indexes the name's first character without checking that one exists. Members with empty names should simply be skipped when searching by index letter, so the lookup never fails.

In findPositionForChar, the adapter walks the members and, for each joined member with role Role.Default and a non-null displayName, converts displayName[0] to pinyin. It compares the result with the requested character through toIndexChar. The null check does not cover an empty string. An empty name passes the guard, and indexing character 0 throws. The fix is to treat an empty name the same as a null one by guarding with isNullOrEmpty.

I prefer this to wrapping the lookup in a try/catch or using firstOrNull, because the intent is clear: a member with no name has no index letter and cannot match. I also update the doc comment to say "non-empty name" so it matches the new rule.

A whitespace-only name still passes the guard. Its first character then goes through Pinyin and toIndexChar, which is probably harmless but worth a check. A test should cover a list where an empty-named joined default member comes before a matching member. The lookup should return the later member's index without throwing, and it should return -1 when nothing matches.